Several Robolectric test classes that talk to the local stub server each carry identical static setup and teardown that points the app at the server and stops it afterwards. I want that shared lifecycle written once, so new server-backed tests get it consistently and nobody copies it again.

Right now WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest, ServerRequestsTest and ShareChatCoverTest each declare a @BeforeClass pointTheApp that calls LocalServerSetting.pointTheApp() and an @AfterClass stopServer that calls LocalServerSetting.stop(). The bodies are identical, so the duplication is pure boilerplate. JUnit runs static @BeforeClass and @AfterClass methods declared in a superclass, so an abstract base class in the app package holding those two methods lets every test simply extend it. I prefer this to a ClassRule because the tests already use the annotation style. None of these classes appears to extend anything else, so single inheritance is not a problem.

WebUrlLauncherTest and ShareChatCoverTest keep their own @After reset, and the instance teardown still runs. The LocalServerSetting imports probably stay where the tests use it directly. The AfterClass and BeforeClass imports go. I keep the method names the same, because a subclass that declares a static method with the same name would hide the base method. After that, JUnit would run only the subclass version. For checking, the existing tests running unchanged is the real check that the server still starts before and stops after each class.